The currency converter's result-handling code is harder to read and keep in sync than it should be. Local names such as `obj` and `res` say nothing about what they hold, and the displayed result is built through a needless string-building detour. The extra key and the result code sent back to the calculator are bare literals ("value" and 1891). The receiving side has to repeat these exactly, so a mismatch would quietly break the hand-off. The goal is cleaner code with identical behaviour for users.

Right now the response handler parses `resultJSON` into `obj` and pulls the rate string into `res` from query.results.rate.Rate. It parses that into a float and writes `intialValue*convertValue` into `toValue`, using a `StringBuilder` that wraps `String.valueOf` and adds nothing. When `is_calc_call` is set, it puts the text into an intent under the literal key "value", returns with result code 1891 and finishes. The names don't describe the data, and the hand-off contract with the calculator exists only as magic values repeated in two places.

My plan is to rename `obj` to `json` and `res` to `rate`, replace the `StringBuilder` expression with a plain `String.valueOf` of the product, and use `Utils.CURRENCY_CONVERTER_VALUE` and `Utils.CURRENCY_CONVERTER_RESPONSE` for the extra key and the result code. A shared constant is better than a fixed-up literal because both ends read the same definition. I still need to confirm that those constants exist in `Utils` with the values "value" and 1891, since this is the only file I'm touching. The calculator's `onActivityResult` probably compares against the literals, so it should move to the constants as well, or at least be checked.

Behaviour has to stay the same. A missing JSON level still shows the no-result toast and returns. A non-numeric rate still returns with the screen unchanged. A null rate still leaves `convertValue` at 0. The output string should match exactly, for example 50 at a rate of 2.0 still shows 100.0. A test should pin that display string, the header line "1 X = r Y", and that a calculator call returns the same result code and extra key as before.